The "recommend my houses for this demand" screen no longer fits the code around it. It is out of step with its activity base class, its view contract, the API config and the now fully defined inquiry-house entity, so it does not build. The screen should work again: the house page loads, the ids of ticked houses are collected for submission, and "create new house" opens the web page on the current base URL.

Right now the activity declares `initView` and `loadData` as private helpers. The base `BaseMvpActivity` probably declares both as overridable hooks now, so private declarations clash with them. Both need to become overrides. They are probably driven from the base lifecycle after that, so I need to check that nothing in the activity also calls them itself in a way that would make them run twice. `onReset` is marked override, but the view contract probably no longer declares it, so it becomes a plain empty function. I am keeping it rather than deleting it in case something still calls it. The web URL reads `ApiConfig.getCurrentBaseUrl()`. The config probably exposes this as a Kotlin property now, so I switch to `ApiConfig.currentBaseUrl`.

The selection loop assumes each adapter entry is non-null. The adapter's items are probably typed as nullable `InquiryHouseItem`. I guard with `it?.isCheck == true`, so a null entry counts as not ticked instead of crashing. `house_id` is a nullable String. A ticked item with no id would add the text "null" to the builder, so that case still needs a look. The trailing comma and the "nothing checked" handling that follow the loop stay as they are.

A test should pin down four things. With some items ticked, the builder holds exactly their ids, each followed by a comma, in adapter order. Unticked items are skipped, and so are null entries. The create-house bundle carries the current base URL followed by the realtorwell path.